Every NSE purchase screen builds its Volley string requests (folio list, bank list, mandate list, scheme details, investment type, fund and scheme lists) by passing the request URL twice. One copy is wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, a runtime type that application code should not depend on, and the other is passed as the plain URL argument. This makes each call noisy and ties the screens to a non-public Kotlin class. I want the request classes and their callers to take the URL only once, as a normal argument, with the requests behaving exactly as they do today.

In this activity, and in the other NSE transaction screens (`TopSchemeNewNseTransaction`, `FactNewNseTransactionActivity` and a few more), every custom request class is constructed with the context, a freshly built `Ref.ObjectRef<String>().also { it.element = url }` (or the `.apply { element = url }` form), the HTTP method and then the same `url` again. The holder is created inline at the call site and never kept anywhere, so all it carries is a snapshot of `url` taken when the request is built. That is the same value the plain `url` argument already supplies. The only cost of the extra parameter is a dependency on `kotlin.jvm.internal.Ref`, which is why each file imports it.

Why the parameter exists is unclear, and I won't guess. What matters is that it duplicates data the request already has. A fresh `ObjectRef` wrapping a value copied at construction can't track later reassignment of the local `url` var, so it can't be doing anything the second argument doesn't. I should still open each request class (`FolioListStringRequest`, `BankListStringRequest`, `MandateListStringRequest`, `SchemeDetailsStringRequest`, `InvestmentTypeStringRequest`, `FundListStringRequest`, `SchemeListStringRequest` and the `Get…StringRequest` family) and check that the ref's `element` is only ever read as the URL. If one of them writes to it, or uses it for something like a cache key, I need to move that onto the plain `url` argument or `getUrl()` so behaviour stays the same.

I could keep the parameter and pass a simple holder type of our own instead. That would remove the internal import but keep the duplication. Dropping the parameter entirely is simpler, and every caller already has the URL in hand. So the constructors become context, method, URL, listener and error listener, and each call site loses its ref argument. Once no call site in a file builds a ref, that file's `Ref` import goes too.

Nullability needs care. In this file some calls pass `url!!` while the listeners still use `url?.let`, and elsewhere `url` is passed without `!!`. I'm keeping each call site's existing handling as it is. The ref was built from the same `url` before any `!!`, so removing it doesn't change when or whether a null URL throws. The same goes for the paths the comments describe, where a failed URL build leaves `url` as `""` and the request still goes out to an empty address. That behaviour is untouched here, and I'm not changing it in this work.

The constructor change breaks the build for every caller, so all screens that use these classes must be updated together. Some pass method as `0` rather than `Request.Method.GET`, and those stay as they are. After the edit I'll search the project for any remaining `Ref.ObjectRef` or `kotlin.jvm.internal.Ref` use tied to these requests.

For tests, the key thing to pin down is that each request class, built with just a method and URL, reports that same method and URL through Volley's `getMethod()` and `getUrl()`. Its listener should still receive the response body, and `insertApiData` should still be called with the original URL and `"GET REQUEST URL"`. A compile-level check that no request constructor accepts a `Ref` parameter any more guards against the pattern coming back.